When accepting, rejecting or loading the consent page fails with an exception that has no message, the consent screen gets nothing useful to show the user. Every such failure should still produce a readable, non-null error description, so that users and support can tell what went wrong.

In ConsentViewModel, showRejectError, showAcceptError and the load-failure handler all pass throwable.message straight into errorMessage. In Kotlin that property is a nullable String, and many exceptions carry no message, such as bare IOExceptions or some RxJava errors. In those cases the subject receives null. Depending on how errorMessage is typed, that either fails at the onNext call or leaves the UI with an empty or null string, so the user sees no explanation. The load path also resets the page and clears loading, but still ends up with no error text.

I'll fall back to throwable.toString() when the message is null. That always gives the exception class name plus any message, so the text is at least diagnostic. I'm not going to build a custom message per error type, because the three paths treat errors the same way and should stay consistent. A test should fire each failure with a message-less exception and check that errorMessage emits a non-null string with the exception class name in it. It should also check that an exception with a message still emits that message unchanged.